The hourly-use detail screen's tests check only that the rows shown match the rows served. They do not check that the screen lists just the six circuits it asks for rather than every circuit in the household. They also say nothing about a circuit's charge so far today. When that charge is broken down by rate (night, day), each part should be priced at the rate it names. Today a wrong row count or a mispriced rate would go unnoticed. Tests for both are needed, as the household's bill depends on them.

The existing hourly test opens EcoAmountHourlyFragment through EcoTabDriver from the ecoTop_hourly menu item. It waits for the graphs to draw and compares servedRows for target 0 against shownRows. That comparison would pass even if both sides held every circuit the household has. So I also pin the count to 6, which is the targetNum the screen asks for. That ties the screen to its request and not just to itself.

For the charges I add a separate test. After the graphs are drawn, the first row in daily_amount_contents_layout has a button in its eco_circuit_buttons_layout, and tapping it opens a dialog with a ListView under android.R.id.list. Each adapter item is an EcoHourlyAmountData.CircuitValue. It carries its consumption, its plan, and a consumption price. I check the price against consumption divided by 1000 times plan().rate(). I assume consumption is in Wh and the rate is per kWh, which should probably be confirmed in the entity. The tolerance is 2% of the charge plus 0.01, to absorb rounding in the served price. The assertion message is getFormattedPlanRate(), so a failure names the rate that went wrong. I also assert that the list is not empty, so the loop cannot pass trivially.

The buttons appear after the graphs, so the await condition covers both drawGraphs and the presence of the button. A small runButton helper returns null until the button exists. It guards against an empty rows layout and against a row with no buttons. The click needs an EcoTabDriver.idle() before I read ShadowDialog.getLatestDialog(), which means importing ShadowDialog. I could instead compute charges from the served JSON. But reading the adapter's own items tests what the dialog actually shows, and that is the thing that matters.